Screens that start a list refresh in code use inconsistent, hard-to-read calls on the refresh layout: an unclear `b()` here, `startRefresh()` in the search screen. Every screen should start a refresh through one clearly named call, so the code reads plainly and behaves the same everywhere.

In this activity the list refresh starts in three places. The first is right after the `ActiveInfoAdapter` is attached. The second is after a grandchild class is picked and `selectedSortId` takes that grandchild's id. The third is after a top-level class is picked and `selectedSortId` falls back to the top-level id. All three call `refreshLayout.b()`, a name whose meaning is unclear from the call site. Elsewhere, `SearchActivity` calls `startRefresh()` for the same purpose. I'm moving every call site to the layout's descriptive `beginRefreshing()`, which the `BGARefreshLayout` type probably provides. I'm not wrapping it in a helper on the base activity, because a direct, well-named call is already clear.

Order matters in the popup handlers. The refresh must still start after `selectedSortId` is assigned and before `popupWindow.dismiss()`, because the load it triggers probably reads that id. The same rename has to reach the other activities and fragments, including the null-guarded calls and the `ReplyFragment` doc comment that names the method. A test should check three things: attaching the adapter starts exactly one load, each class pick starts a load with the newly selected id, and the popup then closes.